The flag block-entity renderers carry casts they don't need. The facing value read from the block state is cast to Direction, and the block entity type is passed to renderer registration as a raw BlockEntityType. The raw cast brings unchecked warnings and hides type mismatches. The renderers should register with properly typed arguments and read the facing without casts, and rendering should behave exactly as it does now.

In FlagOfUzbekSSRRenderer, registerBlockEntityRenderers wraps FlagsThatRepresentModBlockEntities.FLAG_OF_UZBEK_SSR.get() in a raw (BlockEntityType) cast. A comment there says the cast only exists to satisfy the generic signature. The render path also casts blockState.getValue(FlagOfUzbekSSRBlock.FACING) to Direction. getValue on a typed property already returns the property's value type, so the Direction cast is probably redundant, assuming FACING is declared as a Direction-typed property. For the registration, the raw cast throws away the generic link between the block entity type and the renderer. The compiler then accepts a mismatched pair and emits unchecked warnings. The call should compile without the cast, as long as the registered supplier is typed to FlagOfUzbekSSRBlockEntity. That declaration in the block entities class still needs a look. I could have added @SuppressWarnings instead, but that keeps the type hole open.

Once the cast goes, the BlockEntityType import is unused in this file and should go with it. The now-wrong comment about the raw cast goes too. The other flag renderers have the same pattern, so I'm applying the same edit to each of them, including Saudi Arabia Civil, Slovakia, South Carolina, Western Canada and Sweden War. Behaviour doesn't change: the switch on direction and the registration are the same at runtime. The real test is that every renderer compiles cleanly with no unchecked warnings. A quick in-game check that each facing still rotates its flag is enough beyond that.